Properties whose data type is a known manifest data type are stored straight away with their default value. They never get their standard key names or valid values set up, because the code meant to do that can never run. These entries should get the same standard key names and valid-value handling as the rest.

Right now, when a key is missing from getModuleInitializationMapping() and its datatype matches MANIFESTDATATYPES, the code writes defaultValue into getPropertiesMap() and into the module properties, and stops there. The else branch checks the same condition again, which is false whenever that branch is reached, so generateStandardProperyKeyNames is effectively dead code in this spot. As a result, manifest-typed entries skip the standard key names and valid-value setup and keep only the raw default.

I'll drop the shortcut that writes the default directly and always run the inner check. A known data type then calls generateStandardProperyKeyNames(key, !lstrange.isEmpty()), so whether a range exists still controls the valid values. I'm relying on the mapping having been cleared earlier in this method and on the code that follows this block to process the mapping and store the value; both still need checking. Otherwise these entries could lose their stored value or be handled twice. A test should cover a manifest-typed key with no mapping, both with and without a range. It should check that the standard keys are generated and that the final stored value is correct.